The background-geolocation settings model only exposes its stored fields through the `realmGet$`/`realmSet$` accessors. Callers that build or read tracking settings (defer time, desired accuracy, distance filter, elasticity, update intervals, stop behaviour, and the record id) have no ordinary getters or setters. I want normal get/set methods for each stored setting, plus a way to set the id. Their results should match what Realm stores, so app code can configure tracking cleanly and read back persisted values.

Right now BgGeoLocationConfig keeps its settings in fields such as deferTime, desiredAccuracy, distanceFilter, elasticityMultiplier and stopTimeout. The only public entry points are the `realmGet$`/`realmSet$` pairs, which return or assign the fields directly. App code ends up calling those odd-looking names or touching fields. On a managed Realm object the raw fields are probably not the source of truth, because the Realm proxy overrides the accessor pair.

So each new getter and setter should be a one-line delegate to the matching `realmGet$`/`realmSet$` method, not a direct field access. That way a managed instance goes through whatever the proxy does, and an unmanaged instance still reads and writes its own fields. Types have to match exactly: int for most settings, boolean for disableElasticity and stopOnStationary, double for elasticityMultiplier. I keep the "get" prefix on the booleans so the naming stays uniform. For id I only need setId(long). Whether a getId already exists elsewhere in the class still needs a look before I add one.

Alongside this, the RealmProxyInterface declarations for this model and the other models need to list the same accessor pairs with the same types, or the model won't satisfy its interface. A test should round-trip every setter and getter on an unmanaged instance. It should then repeat the round trip on a managed instance inside a write transaction, including setId, to confirm the values persist through the delegates.